Several activities name their message handler field "hander", a misspelling of "handler". It reads like a typo, and the test code repeats it. The field should be spelled correctly everywhere it is declared and used, including the tests, so the code reads cleanly and stays consistent. Behaviour must not change.

In ZyInfoActivity, the handler field is declared as "hander". The worker thread gets a message from it with obtainMessage(1), puts the post result under "result", sends it, and then dismisses the progress dialog. ZyfxActivity, LqjgActivity, YxInfoActivity and YxZyListActivity use the same misspelled name. The simplest fix is a rename with no logic change. I keep the message codes, bundle keys and dismiss order exactly as they are. I also leave each field's visibility alone: it is private in YxZyListActivity and package-visible in the others.

The rename has to reach every place that uses the name. LqjgActivity's field is package-visible, and AppTest uses it directly as lqjg.hander to call obtainMessage and handleMessage. So AppTest has to change in the same step, or it will not compile. I should still search the project for any other "hander" references. The existing tests that check the toast text for each error code are enough to show that behaviour is unchanged.